The InMobi interstitial wrapper always checks each new load's session as an interstitial, even when the ad info built for that load reports a different format. The check should use the format of the actual load so that session decisions match the ad.

Right now, on a successful load, the wrapper builds the MediatorExtraData inline inside createBlockResult. It then calls checkAdapter with a hard-coded AdFormat.INTERSTITIAL. If checkAdapter returns true, the method returns early: no adapter is stored and the publisher never gets onAdLoadSucceeded. The InMobi interstitial object probably also serves rewarded placements, and createAdInfo receives adMetaInfo, so it may report a format other than interstitial. In that case the block result carries one format and the check runs against another. I want the format to come from a single source. So I build the ad info once and pass it to createBlockResult. The same object then supplies adInfo.getFormat() for checkAdapter. This is better than calling createAdInfo a second time, which would create a separate object that could disagree with the first.

Some things still need a look. I need to confirm that createAdInfo always sets a non-null format. I should also check whether other wrappers have the same mismatch. The Facebook and Fyber handlers pass constants that match the formats their own ad info uses, so they look fine. A test should cover three cases. A load whose ad info reports a rewarded format is checked as rewarded. A plain interstitial load is still checked as INTERSTITIAL. A blocked session still returns before the adapter is stored.